The general interface manager has two problems. One method builds its request address from a hard-coded host instead of the app's configured cloud address, so changing servers means editing code. The firmware-update status request computes its signature over the base address rather than the full status path, so the header does not match the request that is sent. Both should follow the app's configuration and the real request.

One method in GeneralInterfaceManager takes a path, not a base address, and prefixes it with a literal "http://" plus a fixed IP before calling helper.setRootUrl. Every other place in the app that talks to the cloud should read from the shared address in Contants, and the new FamilyRequest helper already builds its URLs from Contants.HTTP_CLOUD_URL. I will use that same constant here. Then there is one source of truth for the host. I'll drop the hard-coded address rather than move it into another local string, because a local copy would drift from the constant again. I am assuming HTTP_CLOUD_URL carries its own scheme, since the literal "http://" prefix goes away. I should check that, and also check whether it has a trailing slash that would double up with the path.

In the firmware status call, murl is the full status URL passed to setRootUrl, but setHeaders gets the bare url, and a comment even points this out. The signature should be computed over the address actually requested, so setHeaders will take murl. A test should pin down that the header is derived from the full status path including the serial number, and that the path-style method's root URL starts with the configured cloud address.